The nested category workout grids do not compile or lay out properly. Their staggered grid manager is built without a span count or orientation. The adapter is fed and refreshed through unclear calls. Each category's videos should show as a two-column vertical grid that refreshes when its filtered list is set.

In CategoryAdapter's bind path, the nested videosRecycler gets a StaggeredGridLayoutManager made with no arguments. It is then configured by an unclear h1() call. StaggeredGridLayoutManager has no public no-argument constructor, so the call does not compile. The CategoryWorkoutsAdapter is then given filtered videos through setVideos and refreshed through an unclear e() call. I will construct the manager with 2 spans and VERTICAL orientation, matching what CategoriesOfflineActivity now does. I will set gapStrategy to GAP_HANDLING_NONE. I take that to be the intent of h1(), and it probably stops items jumping between columns as they scroll inside the outer list.

For data, I will use setItems and then notifyDataSetChanged. I still need to check that CategoryWorkoutsAdapter exposes setItems with that signature. A null videos list still leaves the nested list empty. The cache size of 100 stays as it is. A test should check that a category binds to a two-column vertical grid and that it shows exactly the output of filterVideos.